On the book borrow check screen, the label in front of the person's name always shows the same text. It ignores the selected mode, and when the screen first opens the mode-dependent labels are not set up. The labels should match the selected mode from the start and after every switch.

Right now `setLoanMode` sets `isBorrowMode` and the amount, date and term labels (`borrowMoney`, `borrowDate`, `borrowMonth`) in the view model, using "贷款" when `borrow_rb` is checked and "借款" otherwise. It never touches `borrowNameTitleTv`, so the name label never follows the mode. There is also a second problem. In setup, `borrowRb.setChecked(true)` runs before `setOnCheckedChangeListener` is attached, so `setLoanMode` never runs for the initial state and the labels start with whatever defaults they have.

I will call `setLoanMode(true)` explicitly after checking the radio button. I could instead attach the listener before `setChecked`, but that only fires if the checked state actually changes, which is fragile. In `setLoanMode` I will set the name title text to kind + "人:" directly on the binding. Adding another observable field would also work, but the direct set is simpler. A test should check that the screen opens showing "贷款人:" and the 贷款 labels, and that toggling the radio group switches to "借款人:" and back.